Every screen that opens the content page passes the page mode as a bare number, such as 1002 for tourist info or 1003 for articles. In TouristInfoActivity the same number also serves as the result code it checks. Callers and the receiver can drift apart silently, and the numbers say nothing about their meaning. Each mode should have one readable, shared definition.

TouristInfoActivity launches ContentPageActivity with the "mode" extra set to 1002 in onBackPressed. In onActivityResult it switches on resultCode with case 1002 and reads "favorite_is_changed" from the returned intent. So the value serves as both request mode and result code, and the link depends on two literals matching ContentPageActivity's own handling. Many other callers do the same: TouristListFragment and TouristMapFragment with 1002, MeetingCentreActivity and MainActivity with 1003 and 1005, FloorFragment with 1004 and 1006, plus the speaker, participant, facility, program and login screens.

I'll define named int constants on ContentPageActivity (MODE_TOURIST_INFO and the others) and replace every literal with them. A case label needs a compile-time constant, so these must be static final ints. An enum would force changes to the extras and the switch, so plain ints keep behaviour identical. ContentPageActivity's own mode switch and its setResult call probably need the same constants. A test should confirm that returning from a tourist page still triggers the favorites refresh.